The expired-token server code 1444 is written as a bare number in many activities' and fragments' error handlers, including the org info fragment. The check should point at a single shared, named definition, so the meaning is obvious and the value cannot drift between screens.

Right now OrgInfoFragment's error callback casts the payload to a String. When the message is non-empty, it compares the code against the literal 1444, shows showTokenInvalid() on a match, and otherwise toasts the message. The same literal is scattered across PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity (where it is a switch case label) and several more. Most of these places carry their own comment explaining what 1444 means. The duplication is the real problem: if the server changes the code, every copy has to be found by hand.

I'll reference a named constant, CODE_TOKEN_INVALID, from the existing Config class in com.sh.iwantstudy.constant. It has to be a compile-time int constant so the switch case in CommonGiveActivity still compiles. Each touched file needs the Config import. Behavior must not change. The expectation to confirm is that code 1444 still triggers showTokenInvalid() and any other non-empty message still toasts.